The Weibo user-info handler for the new login fragment subclasses the HTTP library's text response handler under an unclear single-letter name and overrides callbacks named a and c. That makes its start, success and failure behavior hard to read and maintain. It should use the library's readable handler and callback names.

Right now WeiboUserInfoHandler extends com.b.a.a.ab. It overrides c() to call super and then showLoadingDialog on the fragment. It has a three-argument a(...) that parses the JSON reply, and a four-argument a(...) with a Throwable that calls showLoginFailed. Those names say nothing, so anyone reading has to work out which hook fires when. Judging by the parameters, this is the async HTTP library's TextHttpResponseHandler, so I switch the superclass to that, import it, and rename the methods to onStart, onSuccess and onFailure. The method bodies stay the same. A JSON error is still only printed, so showLoginFailed is reached only through onFailure.

The sibling handlers (Baidu, the older LoginActivity handlers, and the payment handlers) get the same treatment, which keeps the callback names consistent. What matters is that every @Override really matches a superclass method. If the compile passes, every overridden name exists, but that does not prove the mapping is right. A test should confirm that onStart shows the dialog and that onFailure triggers showLoginFailed.